Callers of the shared layout-manager and image-loading helpers use a different name for the same helper almost everywhere. In the team info screen, the four-column grid and the team logo calls don't match the other screens. The names need to be consistent so the project builds and stays readable.

The team info fragment builds its four-column grid with `LayoutManagerUtils.create(getContext(), 4)`. Each team cell's logo is loaded through `ImageLoader.load` using the team id as a string. Elsewhere the same helpers go by several names: `createLayoutManager`, `getLayoutManager`, `gridLayoutManager` and `createGridLayoutManager`. On the image side there are `load`, `loadLogo` and `displayCover`. I'm settling on one name per helper. `create(context)` is for the plain list manager, `getGridLayoutManager(context, columns)` is for grids, and `ImageLoader.loadTeamLogo` is for team logos. Overloading `create` with a column count would blur the list case and the grid case, so I'm not doing that.

This fragment's calls are only renamed. The column count stays 4 and the logo key is still `String.valueOf(item.getTeamId())`. The other screens change the same way: the `ImageLoader2` callers, the team detail callback and the rank fragment. The check I need is a clean build with no leftover old names. The grid should still show four columns and each cell should still show the right logo.